The login flow's step and phase reporting uses the old SyvaBex accessors: INSTANCE, stepReporter, phaseReporter, isFinished and reset. These no longer match the reworked tracker API. The verification presenter and the related login screens need to report through the current SyvaBex API so that login statistics still compile and are still sent.

In the verification success branch, the presenter reports finish code 6 and then takes SyvaBex.INSTANCE. If the login state is not invalid, it reports step "14" through stepReporter. For code 445 it reports nothing. On the submit-failure branch it calls SyvaBex.INSTANCE.reportStep(resCode). The tracker API has moved to a lowercase instance field and a statSender field, which is an ActionReporter with reportAction. So I switch the singleton access to SyvaBex.instance and send step "14" through statSender.reportAction. The success guard stays isLoginStateInvalid, and reportStep(resCode) keeps its name.

The same rename affects the pin code screens. There, isFinished becomes isLoginStateInvalid, and phaseReporter.phase plus report becomes statSender.mLoginType plus reportAction. It also affects the verify activity and the profile exit dialog, where reset becomes startNewSession. I keep the codes ("14", "4", "5", phases "5"/"6") unchanged so the statistics stay comparable. A test should check that step "14" is sent only when the state is valid, and that failures still report the code once.